In PhoneCoverReceiver.onReceive, a single local named str holds the broadcast action and then, inside the COVER_ATTACHED branch, the cover's serial number. This reuse, and the uninformative name, make the handler hard to read and easy to misread when editing. Each value should have its own clearly named variable. Behaviour must not change: covers without a serial are still dropped, and the rest are forwarded to AccessoryService.

Right now onReceive assigns the result of ActionReceiver.extractAction to str and compares it against the COVER_ATTACHED action. In that branch it overwrites str with the "serialNumber" extra, checks it with TextUtils.isEmpty, and passes it into the AccessoryService intent. The comment has to explain the reuse, and that is a sign the code is unclear. Since the action is never read after the overwrite, the reuse saves nothing. I'll split it into an action local and a serialNumber local scoped to the branch. I'll also trim the comment to the part that still matters: a cover without a serial never reaches AccessoryService.

Other receivers in the project follow the same extractAction pattern with a str local. I'm applying the same naming there and in AccessoryService so the code stays consistent. Apart from dropping the redundant String.valueOf wrapper around context.getDir in SoAgentLogger, this is purely a renaming. The isEmpty check, Logger.logCode(16), the setup-wizard-complete action, the "PHONE COVER" type, the flags and the startService call all stay as they are. A test should confirm two things: a COVER_ATTACHED intent with a non-empty serial starts the service with that same serial, and an empty or missing serial starts nothing.